Null checks on incoming parameters across the codebase go through an unclear helper, zaan.containsTypeVariable, whose name says nothing about what it does. We want these checks to use the standard Kotlin null-check intrinsic, so readers see at once that they are plain parameter null checks.

In TextLabels the run logic calls zaan.containsTypeVariable(manager, "") in both branches of the i1 % 2 parity test, before fetching the component with set.getComponentType(1939980848). From how it is used across many files, on parameters with an empty message, it is probably a parameter null check. A companion, zaan.getComponentType, appears to check expression results. Neither name conveys that. I plan to replace the parameter-check calls with Intrinsics.checkNotNullParameter, and the expression checks in other files with Intrinsics.checkNotNullExpressionValue. I will not rename zaan's methods, because that would keep the unclear class in the path.

Here I swap both branch calls, import kotlin.jvm.internal.Intrinsics, and drop the now-unused zaan import. zaap stays imported. The branch structure and the odd null-array length read stay as they are. Other call sites need the same swap, and once they are done I still need to check whether zaan has any callers left. A test should confirm that a null manager still fails in both parity branches and that non-null input behaves as before.